Signing in, registering and changing the user name all send the password, and with it the user name, phone and email, as part of the request URL. Anything that records URLs then holds the password in plain text. These values should travel in the request body instead. The server's answers and the app's behaviour after each of these actions must stay as they are.

Today LoginTask, RegRequestTask and UsernameChangeTask each build a GET URL. That URL carries the user's fields, such as u/p, UserName/PassWord/UserPhone/UserEmail or PassWord/NewUserName, followed by ApiConfig.getCommonParams, except that registration appends UserPhone/UserEmail after it. They then call HttpClientUtil.request. The only transport is fetchBytes, which can only GET. I could just swap each call to a different endpoint, but the server still expects the same field names. The smaller step is to teach fetchBytes to take an optional URL-encoded form. When the form isn't null, it POSTs with the form content type; otherwise it GETs. I expose this through a post method that mirrors request. The common params stay in the URL, and only the user's fields move into the form. Registration still appends phone and email only when they are non-empty. The existing callers of request, downloadBitmap and download pass null and keep their GET behaviour. The test server probably needs to read form bodies for these endpoints, and that still needs a look.

In AccountTest I want a check that no logged request URL contains the password. I add a helper that scans the server's log while synchronized on it. The login, username-change and login-screen tests assert that "secret" (and "s3cret") never appear. The registration test asserts that "=pw" never appears. I use "=pw" rather than "pw" so that it only matches a parameter value. Each test already checks its login state and prefs, so together these show the request still succeeds while the URL stays clean.